The base to-do list fragment no longer builds against the current code. Its imports still point at the old cache package for the engage cache, the to-do cache and the to-do item type, and the code spells the item type the old way throughout. Those classes now live in the model package under the spelling used there, which other screens already follow. The fragment should compile against that layout. Search filtering, drag-and-drop rules around priority headers and completed items, and reorder syncing should all keep working exactly as they do now.

Right now the fragment imports EngageCache, ToDoItem and ToDosCache from com.ms.engage.Cache. ToDoItem is used all through the class. The search filter checks each entry of teamData with `is ToDoItem` and matches its title against the search key, ignoring case. The ItemTouchHelper callback checks for ToDoItem.Priority to decide the movement flags. The move check refuses moves out of priority rows, onto or past completed items, and into locked priority headers. The clear-view handler only calls reallyMoved when the target is not a Priority. reallyMoved casts the target to ToDoItem, updates ToDosCache.todoOrder and calls postReorder. postReorder itself takes a ToDoItem? parameter.

The problem is that those types are no longer where this file expects them. Related files are being pointed at com.ms.engage.model for EngageCache, ToDosCache and friends, and the to-do item type there is spelled TodoItem. So every import and every type test or cast in this fragment now refers to something that does not resolve. The work is a mechanical rename, not a behavior change.

I could leave a typealias or a thin class in the old package so this file keeps compiling untouched. The other fragments being updated alongside reference the model package directly, though, and a shim would keep the old name alive and invite new uses. So I'll rewrite the three imports to the model package and replace every ToDoItem with TodoItem. That covers the bare type and the nested Priority, including the `!is` checks in the clear-view handler and reallyMoved. The conditions stay the same, down to the odd `toPos - 1 > 0` bound and the Collections.swap with the same index twice. This job is only a rename, and I won't mix in logic changes. The short method names such as c, a and o on the callback and view holder are unclear. They come from the library API as this project sees it, so I'll leave them alone.

There are some edge cases to check in the new type. TodoItem must still expose title, completed and id. TodoItem.Priority must still be a nested subtype with a locked property. ToDosCache in the model package must still offer todoOrder and resolveTodo with compatible signatures, and resolveTodo must accept and return the renamed type so the postReorder call type-checks. I also need to confirm that EngageCache is actually referenced in this file. If it isn't, the import could go, but keeping it matches the current imports.

Other code has to follow as well. postReorder is open, so any subclass that overrides it with a ToDoItem? parameter will stop compiling until its signature changes too. Those subclasses, and anything else that builds items for this adapter, still need a look. Adapter code that fills items with priority headers and to-do rows has to produce the same model types, or the `is TodoItem` checks will quietly fail and rows will become undraggable.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old package or spelling. Beyond that, a unit test on the search filter should confirm that only to-do entries whose title contains the key, ignoring case, survive. A test of the compact-layout move rules should show that moves from a priority row, onto a completed item, or into a locked priority header are rejected. A test of reallyMoved should check that the item moves within ToDosCache.todoOrder and that postReorder receives the resolved item.